The text-measurement helpers and the renderer delegate's font-size query are being reworked in other parts of the project, and this line layout class still calls the old entry points, so it no longer matches the API it depends on. The layout should use the updated measurement calls. Word splitting, wrapping of segments onto new lines and line-height tracking must behave exactly as they do today, so that rendered paragraphs keep the same breaks and spacing.

This class measures text in two ways. `measureWidth` asks `renderer.delegate.getTextSize(run)` for a font-derived size and converts it with `ShapeFactory.toPixels`. Everything else goes through `MathUtil2.measureText(renderer, breakWords, text, font)`, which returns a `Vector2F`. `splitText` grows a prefix one character at a time and cuts at the first prefix whose `size.x` exceeds `maxWidth`. The wrapping passes re-measure the head and tail after a split, store the result in `table`, and raise `lineHeight` whenever `table.y` is larger. The delegate query is being renamed to `measureHeight`, and the segment measurement helper is now `measureSegment`, so every call site here has to follow.

The fix is a mechanical rename with the same arguments in the same order. I keep the method name `measureWidth` even though it now calls something named `measureHeight`. The value it returns is probably the same font size as before, and renaming a public final method would spread the change to its callers. The name is unclear, but sorting that out is a separate decision. I should still check that `measureHeight` really returns the same quantity `getTextSize` did, and that `measureSegment` keeps the width-in-x, height-in-y contract. The `size.x > maxWidth` cut and the `lineHeight < table.y` updates rely on that contract.

All four `measureText` call sites need the rename: the one in `splitText`, the re-measure of `split[1]` in the earlier wrapping pass, and the head and tail re-measures in the later pass. Missing one would leave a mix of old and new behaviour. A test should fix the split point for a string that overflows by one character and the resulting line heights after wrapping. It should also check that `measureWidth` returns the same pixel value as before for a given font.